When a new teach result arrives and the question analysis list is rebuilt, corpus playback does not start again from the header row. It keeps counting from where the previous list ended, so animations target the wrong rows or never play. Each rebuilt list should be walked from the beginning.

getPlayAdapterAnim hands out list positions in order, one per corpus play, starting at 0 for the header row, and sets currentEnd once it reaches the last row. Its doc comment says the counter is never reset, even when a new teach result rebuilds the list. The rebuild clears topicAnalysisList and refills it in place, with the header at index 0 and feature rows after it. currentPosition, though, still holds its value from the earlier list. The next play then starts partway through or past the end of the new rows, which is the bug.

The fix is to set currentPosition to 0 right after clearing the list. That way the counter always follows the list's contents. The rebuild reuses the same list instance so the adapter keeps pointing at it, and the reset belongs in that same place. I'll also update the comment to say the counter resets on rebuild. I still need to check whether currentEnd stays true from a finished earlier pass, since it would probably need clearing too. A test should deliver two teach results in a row and check that the second pass returns 0, 1, 2, … from the header, with currentEnd set only on the last row.